The sync continuation that turns sync instructions into cloud workout records is hard to read. Its local variables carry vague names such as modelObj, it and w. The same name, modelObj, is used both for an existing cloud record being updated and for a brand-new one being created. There is also a cast that adds noise. I want the code to read clearly so reviewers can follow the update and create paths at a glance. Sync behaviour must stay exactly the same.

Inside the instruction loop of UserDataSyncContinuation there are three branches. When the action ordinal is 1, the code takes the Tabata id and walks the CloudWorkout objects with an iterator. The first record whose "id" string matches is the one it uses. It puts the workout's JSON under "data" and queues that record in objectsToSave. Ordinals 0 and 2 save the Tabata locally through WorkoutPrefs and set result. Ordinal 3 builds a new record with ParseObject.create(CloudWorkout.class). It sets "user", "app", "id" and "data" on it and queues it. The logic is fine, but the names get in the way. modelObj means a found record in one branch and a fresh record in another. The loop variable is it, and the workout is w. None of these say what the value is.

I am going to rename only. modelObj becomes cloudWorkout in both branches, since each one is a cloud-side workout record. The loop variable becomes candidate, because it is only a possible match until the id comparison succeeds. w becomes workout. I am also dropping the explicit (CloudWorkout) cast on ParseObject.create. That factory is probably generic over the class it is given, so the cast adds nothing, but I need to confirm it still compiles without the cast. I am keeping the iterator loop and the branch structure as they are. Reworking those could shift behaviour, such as which record wins when several share an id, and that is outside the goal here.

Nothing else should need to change, because every renamed variable is local to its branch. Any existing test of this continuation should pass unchanged. A test for this should check three things. An update instruction writes the new JSON onto the first cloud record with a matching id. A create instruction produces a record with user, app tag, id and data set. Local-save instructions still set the result flag.